Many callback classes, VisibilityChangeAction among them, implement an unclear single-argument function interface, Se.l_2, and return the unclear singleton Fe.q_2.a. This makes them hard to read and to pass to Kotlin code. They should implement the standard Kotlin function type and return Kotlin's unit value, with no change in behaviour.

VisibilityChangeAction implements Se.l_2 and switches on `kind`. One branch refreshes the week fragment's recycler mode. The default branch, when the Boolean argument is true, removes a pending BackgroundTaskRunner from the SettingsFragment handler and reposts it with a 2000L delay. Both branches end by returning Fe.q_2.a. That pair is probably just a single-argument function interface and its unit value under odd names, and Kotlin already ships both as Function1 and Unit.INSTANCE. I'd rather use the real types than keep an alias. Everything that takes these callbacks can then expect kotlin.jvm.functions.Function1 directly.

The same swap runs across many callbacks: CourseListCallback, DownloadCallback, UploadCompleteCallback, PlanCallback and others. I should check whether anything else still refers to Se.l_2 or Fe.q_2. If that turns out to include the code that receives these callbacks, it needs the matching type too. The invoke bodies keep their logic. A test should confirm that each branch still returns the unit value and that the settings path reposts the runner with the 2000L delay.